The toast code in the gallery adapter's click listeners is full of bare numeric literals: toast durations passed as 1, an API level check against 30, a view lookup by 16908299, and a gravity of 17. Anyone reading or reviewing these listeners has to look the numbers up to know what they mean. That makes the shared toast logic hard to check and easy to get wrong when edited. I want the same behaviour expressed with the platform's named constants, so the intent is readable at a glance.

In PreviewClickListener each click path cancels any existing ToastHelper.toast and builds a new one with Toast.makeText using a duration of 1. It sets newToastApi to 1 when the SDK level is 30 or higher. Only when it stays 0 does it look up a view by id 16908299 in the toast's view, cast it to TextView and set gravity 17. These are the platform values for a long toast, Android 11 (R), android.R.id.message and Gravity.CENTER. Nothing is broken. The problem is that the literals hide what the code is doing, and the comment about API 30 is the only hint.

I replace each literal with its named equivalent: Toast.LENGTH_LONG, Build.VERSION_CODES.R, android.R.id.message and Gravity.CENTER. That needs an import for android.view.Gravity. The other constants come from classes already imported, or are fully qualified through android.R. I keep the control flow as it is, including the newToastApi flag, the null checks around getView() and the cast. Restructuring the duplicated blocks into a helper is tempting, but that is a separate change. Folding them now would blur a purely mechanical substitution.

The same pattern repeats in DownloadClickListener, ShareClickListener and ShareLongClickListener, so they get the same treatment. ShareClickListener also has intent flags 1 and a query flag 65536 that become Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. There is no behavioural edge case, because the constants are compile-time equal to the old numbers. A test should pin down that toasts are still long and that below R the message text is centred. It should also check that on R and later no view lookup is attempted.